The IAP binding classes wire their included iap_buttons layout in ways that no longer match the data binding base API. Some set parentBinding directly, and they use an older setIncludes argument order. These classes should build against the current base API so the included buttons binding stays linked to its parent and refreshes with it.

Right now IapSensorsBinding casts bindings[3] to ContainerBinding. If that cast result is not null, it assigns itself to iapButtons.parentBinding by hand. Its static block calls includes.setIncludes with the slot array, the layout array and then the names array. The sibling bindings do the same thing, some through a containingBinding field. The base API probably expects the link to go through setContainedBinding. It probably also expects setIncludes to take the include index first, then the names, slots and layouts. I would use the base method rather than keep writing the field, because then any extra bookkeeping stays in one place.

Here there is a single include, so the index is 1 and slot 3 stays as it is. The null guard stays, and the viewIds entries for slots 2 and 4 do not change. The same edit has to go into every IAP binding class, including the ones that extend other bases. A test should check three things: iapButtons reports this binding as its containing binding, slot 3 inflates iap_buttons, and invalidateAll also refreshes the child.